Several fields on the main activity have names that say the wrong thing. One holds the touch-down x position but reads as a flash index, and another holds the touch-up x position but reads as a count. The guide-page counter is called a tab, and the handler that also receives page-timer and swipe messages is called an exit handler. Rename them so the swipe and timer logic can be read and maintained correctly.

Right now MainTouchListener writes event.getX() on ACTION_DOWN into lastFlashIndex and on ACTION_UP into flashCount. It then tests lastFlashIndex - flashCount > 20 together with currentTab == 1. That condition is really "a leftward swipe of more than 20 pixels while on guide page 1", but the names hide it. The handler field exitHandler is used for message 1, the delayed exit reset after 3000 ms. PageTimerTask also sends it message 2, and the swipe sends it message 3. So it is the activity's general handler, not only an exit handler.

I'm doing a pure rename rather than restructuring. Moving the swipe coordinates into the listener itself would be tidier, but that is a larger change. Behaviour must stay identical. The fields become touchDownX, touchUpX, currentFlashPage and mainHandler, and the comments change with them. Every reference has to follow: MainTouchListener, PageTimerTask, and probably MainHandler and the pager-change code that updates currentTab. Those still need a look, since a missed reference fails compilation. There is nothing new to test beyond a build plus a manual check that the swipe and back-to-exit behave as before.